DobFragment relies on two calls with unclear names, u() for the date picker's context and an overridden b0() for teardown, that do not match the standard Fragment API. The fragment should build against the normal Fragment lifecycle so the date-of-birth picker opens and its view bindings are released when its view is destroyed.

Right now the DatePickerDialog gets its context from u(), and the fragment overrides b0(), which calls super.b0() and then unbinder.unbind(). I can't tell what those names mean, and they aren't the Fragment methods I'd expect. The @Override on b0() only compiles if the superclass declares it. If it doesn't, or if it isn't the view-teardown hook, unbinding happens at the wrong time or not at all. I'll switch to getContext() for the dialog and override onDestroyView(), keeping the super call first and the unbind after it. The behaviour around them stays: the picker callback writes year, month and day into the shared calendar, and the time of day carries over.

I'm choosing onDestroyView rather than onDestroy because the binder holds view references such as tvDob. Those must be dropped when the view goes away, and the existing comment already warns that setDate needs a bound view. getContext() can return null once the fragment is detached, so the dialog should only be built while the fragment is attached. I still need to check where that happens. Other files probably use the same unclear names and need the same treatment. A test should check three things: the dialog opens with a non-null context, a picked date reaches the calendar with the zero-based month passed through unchanged, and unbinding happens on onDestroyView.